The task that loads a user-picked image and adds it to the editor as a new layer can hardly be read or maintained. It is written against unclear one- and two-letter types and methods: a coroutine base class, a continuation type, a unit value, an image-request chain, and a field standing for the application. It should read in terms of the real Kotlin coroutine types, `Unit` and Glide's request API. The behaviour must stay the same: load the bitmap from the uri, wrap it in a new layer fitted to size, and add it to the view model. This matters because the billing and project coroutine classes are moving to the same readable form.

Today `AddUserImageTask` extends an unclear class `i.m.j.a.h_2` and implements `i.p.a.p<a0, i.m.d<? super i.k>, Object>`. Its three overrides are `a`, `e` and `g`. `a` makes a fresh task bound to the given continuation. `e` builds a task and runs `g` once with the unit value `i.k.a`. `g` first passes its argument through `h.c.b.b.a.o0`, then reads the application from `viewModel.c_3` and builds an image request with `h.b.a.c.d(...).f().D(uri)`. It starts that request with a four-argument `B(target, null, request, h.b.a.t.e_2.a)` call. The image itself reaches a local `BitmapHandler` whose `c(Object)` casts to `Bitmap`, builds a `BitmapLayer` with `LayerData` keyed by `uri.toString()`, fits it, and calls the static `EditorViewModel.addLayer(viewModel, layer, false, 2)`.

None of this states its intent. The neighbouring billing and project coroutine classes are being moved onto `SuspendLambda`, `Continuation`, `Unit`, `CoroutineScope` and `DebugMetadata`, with `create`, `invoke` and `invokeSuspend` as method names. This class should match them so that every coroutine body in the project reads the same way.

I map each piece to its plain form. `a` becomes `create`, `e` becomes `invoke(CoroutineScope, Continuation<? super Unit>)`, and `g` becomes `invokeSuspend`. The argument check becomes `ResultKt.throwOnFailure`, and the application comes from `viewModel.getApplication()`. The request becomes `Glide.with(context).asBitmap().load(uri)`, typed as `RequestBuilder<Bitmap>`, and `into(target)` replaces the four-argument start. It still uses the application context, so no activity is held. I could keep `invoke` taking `Object` parameters and casting, as the old `e` did. A typed signature matching the sibling classes is clearer, and the scope argument was never used.

The handler becomes `j_2<Unit>` implementing `Function1<Bitmap, Unit>`, with a typed `invoke(Bitmap)`. Whether `j_2` accepts a type parameter still needs a look; if it does not, that base class has to change too. The `addLayer` call is the delicate part. The old static form passes `false` plus the number `2`, and that number probably tells the helper to substitute its default for the second argument, so the `false` was likely never the value used. I intend to call `viewModel.addLayer(layer, true)` as an instance method. Before relying on that, I need to confirm that `addLayer` is reachable as an instance method with that signature, and that `true` is the default the old call selected. Otherwise the layer would be added with a different flag than before.

For edge cases, the handler must still add the layer only after a bitmap arrives. `invokeSuspend` must return `Unit.INSTANCE` right away without adding anything, even if the load fails or never completes. `invoke` keeps its current shape: it builds a fresh task, runs it once with `Unit.INSTANCE`, and returns that unit. It does not go through `create` the way `DeleteProjectJob` does, and I leave that as it is. `BitmapTarget` must accept the new handler type; that class likely needs a look alongside `j_2`.

Tests should pin down the following. `create` returns a new instance carrying the same view model and uri. `invokeSuspend` returns `Unit.INSTANCE` and adds no layer synchronously. Feeding a bitmap to the handler adds exactly one layer, whose data id is `uri.toString()` and which has been fitted to size before insertion. That layer is added with the same second argument `addLayer` used before.